When goods are added from the category picker that is opened directly for a live basket, without going through search, they do not land in that basket. A seller who taps "add" on a row sees the "加入成功" toast, but the basket it was opened for does not list the item afterwards. Goods added this way should go into the basket the picker was opened for.

The picker, AddBagGoodsActivity, is started with a "liveBagId" extra and a "source" extra. Here I use 20002 and 3. There is already a path through LiveSearchActivity and LiveAddBagGoodsActivity that has tests. The direct category path without search probably loses the basket id, or uses a wrong one, when the add button sends its request. The toast still says success, so the item is probably stored under some other or empty basket. I still need to trace where AddBagGoodsActivity reads "liveBagId" and passes it to the adapter's add action. The fix belongs there, in the activity or adapter. I will not touch the search path, which already works.

The test pins the behaviour from the outside. It opens the picker for basket 20002 with source 3 and taps btn_add on row 1 of rlv_goods_list. It then checks the toast "加入成功" and that the basket page for 20002 reads "共有1件商品". This catches both a dropped id and a hard-coded one. I reuse the existing basket helper and Goods.tap so the test matches the other BasketTest cases.